The list-event listener interface that the news list's action listener implements now uses different callback names. The news list's action listener still overrides the old click, pull-up, request-by-pull-down and pull-down callbacks, so it no longer matches the interface. It should implement the interface's current callbacks again, with exactly the same behaviour as before, so the news list builds and reacts to clicks and pulls as it does today.

NewsListActionListener implements CategoryListener. It overrides onContentClicked(Object, CardsInfo, NewsInfo), which returns early when helper.finishing is set. It also overrides three single-argument callbacks: onPullUp, requestByPullDown and onPullDown. Each one casts its argument to NewsChannel and acts only if the result is non-null. Because every one of these carries @Override, renaming the interface methods breaks the build here. I only rename the four overrides to the interface's current names and leave the bodies as they are. The click handler becomes onCategoryLoaded, pull-up becomes onCategoryLoad, requestByPullDown becomes onCategoryUpdate, and pull-down becomes onCategoryRefresh. The new names do not describe the behaviour well, and the click one is the least clear. I still follow the interface rather than adding wrappers, because the interface requires these exact names anyway.

The real risk is the mapping. The three channel callbacks share the signature (Object channelType), so if I swap two of them it still compiles but runs the wrong behaviour. I leave the NewsLog.debug strings with the old names so the log output stays the same. A test should fire each new callback and check that it triggers the matching pull-up, clear-and-request, or pull-down path. It should also check that the click callback still returns early while finishing. Other implementers and callers of the interface probably need the same renames, and they still need a look.